Mofang analytics counter IDs are hard-coded as bare numbers such as 6317L and 6374L in the all-circles list screen and across many other screens. Nobody can tell what a number tracks without reading nearby log text or comments, and renumbering or auditing an ID means hunting through the codebase. Each counter call should refer to a named, centrally defined ID instead.

Right now `AllCircleListActivity` calls `CountUtils.incCounterAsyn(6317L)` in `initView` for the "all circles" page view. It calls `incCounterAsyn(6374L)` in the item click listener before `MFEventUtils.onCircleMainSource` runs. Only a Chinese comment explains the first one, and the second has no explanation at all. The same pattern appears in other screens, such as live, answer list, course collection and hot tags. Some pass `int` literals and others pass `long` literals. The IDs are scattered with no single place to see them.

I'll route these through named constants in the `MofangConstant` class under the common package, using names like `CIRCLE_ALL` and `ALL_CIRCLE_CLICK`. The other screens get the same treatment so the mapping lives in one place. Each constant must hold exactly the old numeric value, or the analytics counts will silently break. The constants also need a type that `incCounterAsyn` accepts. Some call sites used a bare `int` before, so I still need to look at the method signature. A test, or at least a review, should check each constant's value against the old literal, for example 6317 for the all-circles view and 6374 for a circle click.